The duet-follow and creator-follow handlers in the explorer ranking screen each carry the same three-part check for whether an update belongs to the currently expanded row. The copies could drift apart if one gets edited and the other doesn't. I want that check written once and shared, with no change in behaviour.

Today applyDuetFollow and applyCreatorFollow each first push the update's videos into the adapter (setDuetVideos or setCreatorVideos). Each then returns early unless three things hold: expandedUser is non-null, its isExpandStatus is not -1, and its user_id equals update.userId by TextUtils.equals. If the check passes, both set isExpandStatus to 1. The creator path also copies isfollow and refreshes selectedPosition. Because the guard is duplicated, a future fix such as a new status value could land in only one path.

I'll move the condition into a small private predicate that takes the user id and answers "is this the expanded row for that user". Both handlers then return when it is false. I'm not merging the two handlers, because their bodies differ past the guard. The predicate has to be the exact negation of the old early-return condition, so the null check must still short-circuit before any field is read, and a null userId still goes through TextUtils.equals. A test should confirm that each handler still skips the row update when expandedUser is null, when its status is -1, or when the id doesn't match, and still updates it when all three conditions pass.